Our order-state tests cover placing, listing, cancelling and accepting orders. They do not cover refunds. A buyer can ask for a refund on an order the player has already accepted, and the player can then agree to it. If that flow breaks, the buyer's coins may not come back and the order may never show as refunded. We need an end-to-end test of this path. The buyer should see a confirmation toast after applying. The player should see the order as refunding and agree to it. After that, the order should land in history as refunded and the buyer's balance should be restored.

The test class already runs a fake server behind the real Api calls and drives the activities through Robolectric. The accepted-order scenario, anAcceptedOrderCannotBeCancelled, starts by logging in as the player "13800000001". It then posts a savePlayerData request with the order id and status "2", the same request ReceivingCenterActivity sends when the player accepts. Only after that does it switch to the buyer. The refund scenario needs the same accepted starting point, so I'll pull that preamble out into a private accept() helper. Both tests will call it rather than copying the HttpParams setup.

The new test is buyerIsRefundedWhenThePlayerAgrees. As the buyer, it opens MyOrderActivity and waits for the first row to read "等待服务". It taps refund_left, waits until the activity has started something, and builds ApplyForRefundActivity from that started intent. It fills evaluate_et with a reason, clicks submit, waits for the activity to finish, and checks that the toast says "已申请退款". Building from the intent the app actually sent means the real extras are used, so an order id that isn't passed through would fail the test.

Next it logs back in as the player and opens ReceivingCenterActivity. The ongoing list order_rv should show "退款中". The test taps agree on that row and confirms the dialog with the existing confirmDialog helper. Then it waits for history_rv to show "已退款". The final check fetches the buyer's data with getUserDataByMe, using the buyer's id and token, and looks for "\"coin\":100". That value probably matches the balance the fixture gives the buyer before paying, but I still need to look at the setup to be sure. This check matters most: a status label can change without the money moving, and the balance is what tells us the refund went through.

There is an edge case in the row-status helper. It currently casts whatever findViewById(R.id.item_order_status_tv) returns and calls getText on it. That works only when a real order row exists. When the order moves out of the ongoing list, or a list is still showing its empty placeholder, the first view holder may be an empty view with no status TextView. The cast then yields null, and getText throws a NullPointerException instead of returning text. I'll check the found view for null and return "" in that case, the same as when there is no row at all. That way waitForStatus keeps polling, for example while history_rv loads, rather than crashing. I'll add a short comment saying an empty result covers both no row and the empty view.

I considered having the test post the refund request straight to the server, the way accept() does. I decided against it, because the point is to exercise the buyer's real screens and the intent they pass along. The accept step is different: it is setup for this test, not the behaviour under test, so a direct call is fine there.

This needs the import for ApplyForRefundActivity. The other helpers it relies on — tapRow, confirmDialog, waitFor, waitForStatus, logIn and call — already exist in the class. No production code changes are needed, unless the test exposes a real bug in the refund flow.